When a merchant searches after-sale refunds and taps a result, the application screen that opens receives the order ID but not the refund application's own ID. It should receive both, so it can load the correct application rather than relying on the order alone.

Right now the after-sale search result activity opens the next screen with orderID and a type of "2" when a row is tapped. The refund list from joinrefundorderlist almost certainly carries an applyID for each entry. That ID is probably dropped when the intent is built. An order can have more than one refund application, so the order ID alone cannot identify the one the merchant picked. The fix is to pass the row's applyID through as an extra alongside orderID. I prefer that to having the next screen look the application up from the order.

The test stub for the list currently has no applyID field. I'll add 'applyID':'r3' to the stub and assert that the launched intent carries "r3" under "applyID". The existing checks for orderID and type stay as they are.

Still to check:
- whether the receiving activity reads an extra named exactly applyID;
- whether the activity that opens the non-search refund list builds its intent the same way and needs the same extra.

A row without applyID would probably just produce a null extra, which is acceptable.